Opening the update screen for a call request does not show its problem description. The "problem" field is filled from the item's request date, so users who edit a request see a date instead of the problem text. It should carry the actual problem.

In the menu click handler, the update intent gets its "problem" extra from getRequestDate() on the selected CallRequestItem. Other extras come from matching getters, such as CallDate from getCallDate() and Calltime from getCallTime(). The model stores a requestDate field, but its value is really the problem text. Using it under the "problem" key, with a misleading name, is the real source of confusion.

I could keep the getter and only rename the extra. But the value the update screen wants is the problem. So I'm renaming the field and its accessors in CallRequestItem to problem, getProblem() and setProblem(). Then the handler passes getProblem(). That means every caller of setRequestDate and getRequestDate, probably the parser that fills the list from the server reply, has to move to the new names too. Those still need a look. A test should check that the started intent's "problem" extra equals the item's problem string.